GraphicsUtil and TextRenderer carry many one-line alias methods, and several have names that say something their target doesn't do. GraphicsUtil.fillRect and clipRect only set a clip, and isSelectPressed only checks whether the page is finished. Readers of GameScreen get misled. Callers should use the real method names, and the misleading or unused aliases should go.

In GraphicsUtil, fillRect(g, x, y, w, h) and clipRect both forward to setClip. clearScreen(g, rgb) forwards to fillScreen, and graphicsPatternRect forwards to drawFrame. GameScreen's drawWipe calls fillRect right after setColor(0). That reads like it paints black, but it only clips. drawDownloadPage and drawReels have the same problem. The TextRenderer aliases are alike: isSelectPressed is really isFinished, confirmSelection is nextPage, closeMenu is resetSelection, and drawOptions is drawSoftKeys.

I could rename each alias to fit its behaviour. It's simpler to point the callers at the real methods and delete the aliases that lie or that nobody uses. The one-argument GraphicsUtil.clearScreen(g) stays, since it forwards to drawFrame(g). Behaviour doesn't change because every call still reaches the same target, so any test should only check that the screens render exactly as before. Before deleting each alias, I still need to search the whole project to confirm it has no other callers.